The geometry2 shape nodes still build their point, rectangle and size values from the old font3 types. The rest of the rendering code has moved to the shared drawing/imageproc geometry types. Bounds and sizes from these nodes should use those shared types, so callers no longer convert between two parallel sets of geometry classes.

Right now CircleNode.getBounds builds a font3 RectangleF from a duplicate of the origin and a font3 Size of radius by radius. TextNode, TextListNode and Picture do the same kind of thing. That ties the whole geometry2 package to font3 value types, while Matrix, the bitmap lock rectangle and the other consumers are moving to the drawing and imageproc packages. Wrapping or converting at each call site would keep two parallel types alive, so I am switching the imports and signatures outright. That means PointF from imageproc, RectF and LayoutSize from drawing, and Rectangle2 in Picture.

The behaviour must stay the same. CircleNode still gives a width and height equal to the radius, with no diameter. Origins and sizes are still duplicated so that callers cannot move the node through the returned rectangle. TextListNode keeps its 3.5 width padding. I need to check that the new types offer duplicate, copy, copyTo, EMPTY and fromDimension with the same copying behaviour. I also need to update every caller of the public signatures that change. Tests should pin the circle bounds, for example origin (10,10) and radius 5 giving a 5 by 5 box at (10,10), and check that the returned rectangle is independent of the node.